Three things go wrong on the home screen. When a song was left paused, the mini music bar at the bottom still shows the play icon and the spinning disc, as if the song were playing. The course list inside a class card gains extra spacing each time the card is bound again, for example after scrolling or a refresh. The pop-up screen for new tasks cannot be re-created, for example on rotation, and loses its task cards or fails. The bar should match the real player state, the spacing should stay the same, and the pop-up should survive re-creation.

In MainActivity, the code that refreshes the mini bar has a branch for the non-playing case. That branch sets iv_play to stop_image_smaller and clears the animation on iv_music. Right after the if/else, though, two unconditional lines set play_image_smaller and start operatingAnim again. So whatever the branch decided, the bar always ends up looking as if the song is playing. The fix is to drop those two trailing lines and let the branch decide. The playing branch probably already sets the play image and the animation itself; I'll check that before relying on it.

HomeclassAdapter's convert sets a layout manager and an adapter on rv_home_class on every bind, which is harmless. It also calls addItemDecoration every time, and decorations stack up, so a recycled card gets a second and third NewSpaceItemDecoration. I could remove all existing decorations first. Since it is always the same single spacing, though, it is simpler to add one only when getItemDecorationCount() is 0. A recycled view then keeps the one it already has.

TaskDialogFragment only has a constructor that takes the bean, and it keeps the bean in a field. When the framework re-creates the fragment it needs a public no-arg constructor, and the field would be empty anyway. So the pop-up breaks on re-creation. I'll add an empty constructor. The bean constructor will also put the bean into the arguments as a JSON string through GsonUtil, and initFgBaseView will read it back from getArguments(). That way the same path works on first creation and on re-creation. I'd rather not keep any logic in the field-only path, because getArguments() is the one thing that is always restored.

In HomeTest, a new test should leave a MediaPlayer paused with MusicPlay set, start MainActivity, and check three things: fl_music is visible, iv_play was created from stop_image_smaller, and iv_music has no animation. The existing home test should build NewTaskActivity through Robolectric and recreate() it, then check that the task texts are still there. It should also force the class list to rebind with notifyDataSetChanged and a fresh layout, and then assert that rv_home_class has exactly one item decoration.